Champion sound effects fail to load. Each champion card builds the paths of its voice and ability clips (pick_card, attack, basic_attack, ability_1–4, die, and so on) from a GameState field that holds a pending message, not from the game's data directory. The resulting paths point nowhere, so the clips are not found and the cards have no sounds. Calls that later play those sounds may also fail. Each champion's clips should load from <data directory>/sounds/champions/<champion>/<name>.ogg so that every champion plays its sounds as intended.

Right now the Ezreal card builds each sound path from GameState.pendingMessage. The rest of the path is File.separator, "sounds", "champions", "ezreal" and the file name. The card loads nine clips this way: pick_card_0, pick_card_1, attack, basic_attack, ability_1 through ability_4, and die. Each one goes through SoundFactory.createSoundFromPath with cardHelper.context.getSoundManager(). The whole block sits in one try with a catch for IOException. Going by the name, pendingMessage holds some message text and not a directory. So the prefix is wrong, and the loads probably throw or open the wrong file.

The cause is just the wrong GameState field at the start of the path. GameState also has dataPath, which by its name is the root of the game's data files. The sounds/champions/<name> layout fits under a data root. I will use GameState.dataPath in every place that builds a path. The subpath and file names stay the same. I prefer this to writing a fresh path-building helper. The fix should be a narrow correction, and the other champion cards build their paths the same way, so a name swap keeps them all alike.

The mistake is not only in Ezreal. Ahri, Olaf and Caitlyn, and probably more champion classes, use the same GameState.pendingMessage prefix. All of them need the same change. Ahri's comment states the path format with pendingMessage as the first part, so that comment needs to say dataPath too. After that I still need to search the project for any other use of pendingMessage inside a file path. That includes sound loading outside the champion classes, if there is any. I also need to check that pendingMessage still has a real job as a message field, so I leave its other uses alone.

There is an edge case. Because one try wraps all the puts, a failure on one file skips all the clips after it. The Caitlyn and Olaf comments say a missing key leaves championSounds.get returning null, and later play calls then fail. Fixing the prefix makes those misses rare, but it does not change the error handling. Each file still has to exist under dataPath exactly as named. Ahri's keys also differ from Ezreal's: basic_attack_0 and basic_attack_1 instead of basic_attack. So the files on disk have to match each class. I also need to confirm that dataPath is set before these constructors run. The sounds only load when cardHelper.gameActivity is not null, so it probably is, but I should check where dataPath gets its value.

A test should build a champion card with a game activity and dataPath pointing at a temporary folder that holds the expected .ogg files. It should then check that every expected key in championSounds is non-null. A second test could set pendingMessage to an unrelated string and confirm the paths do not change. That proves the paths come only from dataPath. If SoundFactory is hard to fake, a smaller test can check the path strings the card builds against dataPath/sounds/champions/ezreal/<name>.ogg.